SoundAmplitudeView no longer fits with the classes around it. SecondaryTrackLayout keeps its text, click and volume listeners as nullable values and hands them straight to SoundAmplitudeView. SoundAmplitudeView only accepts non-null listeners, and it sets track type, picture path and position on SecondaryTrackView by assigning properties instead of going through that view's setter functions.

SoundAmplitudeView should accept a missing listener, pass it through so it clears the one held downstream, and drive SecondaryTrackView through its setter API. Then the secondary track code builds and behaves consistently again.

Right now SoundAmplitudeView's setOnSecondaryViewListener, setOnClickSecondaryTrackListener and setOnChangeVolumeListener take non-null listener types. SecondaryTrackLayout stores onTextViewListener, onClickTextListener and onChangeVolumeListener as nullable fields that start at null, and its code calls setOnSecondaryViewListener(onTextViewListener) and setOnClickSecondaryTrackListener(onClickTextListener) on the sound views. Those calls can't type-check against non-null parameters. I also want null to be a legitimate way to detach a listener. So I'm making the three parameters nullable and forwarding them unchanged. SecondaryTrackView and SoundLineView probably already accept nullable listeners, but I need to check both, so that null reaches them without a `!!`.

SoundAmplitudeView also writes secondaryTrackView?.trackType, picturePath and position directly. SecondaryTrackView has real setter logic. For example, when trackType is 3, assigning a path also stores picturePath and kicks off an async load of the scaled bitmap through BitmapCacheUtils. A bare field write from outside either won't resolve against that API or would skip that loading. So I'm calling setTrackType, setPicturePath and setPosition explicitly in setVisibleType, setSecondaryPicture and setSecondaryPosition. I considered turning those setters back into Kotlin properties with custom set blocks, but the explicit functions are what SecondaryTrackView exposes now, and adapting the one caller keeps the change small. Other callers of those properties still need a look.

A test should check that passing null to each listener setter is accepted and clears the listener held downstream. It should also check that setSecondaryPicture on a type-3 track results in the picture being loaded. Finally, setVisibleType should leave SecondaryTrackView with the requested track type, and setSecondaryPosition should leave it with the requested position.